The settings screen has fallen out of step with the shared code it depends on. The URL query helper, the VIP screen entry point, the avatar widget's API and the phone-number event it listens for have all moved or been renamed in common modules. The header binding now exposes the avatar as a real avatar view. As a result the screen no longer compiles, or stops reacting when a phone number gets bound. It needs to work against the current shared APIs with unchanged behaviour: VIP taps open the VIP page, the avatar preview keeps its size handling, and the phone row updates after binding.

Today the settings activity relies on several helpers that the rest of the codebase has moved away from. The two VIP click listeners on `clVip` and `tvVipButton` open the VIP page through `VipActivity.launcher.launch(this)`. The avatar tap reads `width` and `height` from `teenagerAvatarImage` with `UrlUtils.getQueryParam`. The header refresh calls `avatarView.bind(userInfo)`. The phone-row updater handles a `PhoneChangeEvent`. Other modules are switching to newer names at the same moment, for example `KeyboardUtils.showKeyboard`, `api.request(observer)` and `StringUtils2.md5`. So this file probably just needs to follow the shared API rather than keep its own copies or adapters alive.

The most concrete break is in the header binding. `avatarView` used to be a plain `View` and is now typed as `RoundedAvatarView`, so the call site has to use that widget's method, `setUserInfo(userInfo)`. The query-parameter helper already lives in `StringUtils2`, which other code uses. I will import that and drop `UrlUtils` instead of adding a second wrapper. VIP navigation should go through `VipActivity.start(this)`, which is probably the entry point other callers use now. I still need to confirm that it starts the same screen the launcher did.

The event rename matters more than it looks. If the subscriber keeps listening for the old type while publishers post the new phone-bound event, nothing fails at compile time. The phone row would simply stop updating. So I am switching `onEvent` to `PhoneBoundEvent` and need to check that every publisher of phone changes posts that type. The handler body stays as it is. It builds the phone `SettingItem` from `getMaskedPhone()`, and lists without a phone row (the non-domestic ones) stay unchanged.

For the avatar preview I must keep the documented semantics exactly. Size is applied only when both width and height parse through `NumberUtils.parseFloat`, and `toInt` truncates, so "120.7" becomes 120. A missing or non-numeric parameter leaves the photo size unset. I should check that `StringUtils2.getQueryParam` returns null for an absent key, as the old helper did, since the `?.let` chain depends on that. Tests should cover three things: the avatar photo size for a URL with both params, with one missing, and with fractional values; the phone row being replaced only when one exists once `PhoneBoundEvent` arrives; and both VIP click targets opening the VIP page while still honouring `ClickInvoker`.